The startup flow in WelcomeActivity calls helpers with opaque names, StepHelper.b() and AppIntializerHelper.a(). Readers can't tell what the profile-popup check or the SDK setup actually does. These calls should use names that state their purpose, so the welcome flow reads clearly, with no change in behaviour.

When Utils.O is true and phone verification isn't confirmed, or new_user is false, WelcomeActivity shows ProfilePopFragment instead of WelcomeFragment, but only if StepHelper.b() returns false. Later, in a background block, it runs MessageHelper.E, CityTableUtils.j and HTUtils.m, then AppIntializerHelper.a(). The single-letter names force readers to open the helpers, and the comment above the profile check just repeats "StepHelper.b() is false". I'm renaming the two helper methods to isInfoStepDone and initSdk and updating these call sites and that comment.

This is only a rename. The boolean check keeps its negation, and the call order in the background block stays the same. Every other caller of the two helper methods in the project still needs to be found and updated, or the build breaks. I'm leaving the other opaque calls nearby, such as Utils.O, PrefHelper.a/b and MessageHelper.E, for separate work. The tests should confirm the profile popup still appears exactly when the info step isn't done, and that SDK initialisation still runs after the other startup calls.